On the My Collections screen, loading older collections is broken. Pulling up fetches the next page, but that page replaces the rows already in the list instead of being appended after them. Returning from an article also refetches with whatever page was last loaded, so the list can open on a later page. The wanted behaviour: pulling up appends the next page below the current rows, and coming back from an article shows the first page again with loading more re-enabled. Users should be able to page through every collection they have saved.

In MyCollectionActivity, the response handler always calls mAdapter.setData(data), so whatever page arrives becomes the entire list. Pulling up increments pageIndex and requests the next page, and that page then replaces the first. onResume calls requestDataFromNet() on every return, including back from HealthMessActivity, and it keeps the current pageIndex. After paging once and opening an article, the list comes back on the second page. If an earlier short page turned off pull-load via setPullLoadEnable(false), it also stays off.

I will follow the pull-down refresh path, which already exists as the isRefresh flag. In the response handler, a refresh keeps setData, and a later page is added with mAdapter.getList().addAll(data) followed by notifyDataSetChanged(). In onResume I will set pageIndex to 0, set isRefresh to true and call health_lv.setPullLoadEnable(true) before requesting, so a return behaves like a pull-down. I prefer this to remembering which page was shown and reloading every page up to it, because a fresh first page is simpler and it is what a refresh already does. I still need to check that the load-more callback sets isRefresh to false. Otherwise appending never happens.

The test needs more data than the fixtures hold, so it uses StubServer.setExtraArticles and collects the extra articles to reach 23 collections. That is one full page of 20 and then 3 more. Clicking the footer should leave 23 rows plus the two header and footer positions, newest first ("9120") and the oldest fixture ("1001") last. After opening row 1 and going back, the list should hold 20 rows, start with "9120" again, and show the footer as VISIBLE. The finally block resets the extra articles.